Several flow-returning methods in the running minigame and menu code put a newly built flow into a single-use local variable (t_nf, t_nf2, t_r, t_result, t_f3) and then return it on the next line. This is noise that makes the transition logic harder to read. These methods should return the constructed flow directly, with behaviour left exactly as it is.

In c_MGRunning, the trial-reset branch stores c_F_Trial.m_GetActiveTrialMinigame(...) in t_nf and returns it. The running-restart branch builds a c_MGRunning_Begin with m_startBase, m_activerunners and g_tCardsEmpty, stores it in t_nf2 and returns it. Neither local is read again, so each assignment-and-return pair can become a single return of the same expression. The evaluation order does not change. The c_Channels.m_CIRCLE decay still runs before the check, and the Resume path in the else branch is untouched. The same pattern appears in c_MGRunning_Begin's touch handler, in the running minigame entry that returns t_f3 after setting the buff, in g_EnterFlow_GamesWeLikeMenu, and in the free NRG offer diversion. I am fixing all of them together so the style stays consistent.

I am not merging branches or restructuring the conditionals, because the existing comments explain the ordering, such as the side effects before the pop. The declared local types were c_Flow or c_MGRunning_Begin, and both fit the methods' return type, so no casts are lost. This is a pure refactor. Existing tests for trial reset, running restart and the menu diversions should pass unchanged and keep pinning the same returned flow types.